The casino list code carries clutter that only hides what it does. It has redundant casts around view lookups, and it calls findViewById on the favourite icon just to get the icon back. It also writes a cast float where a plain float literal would do. The behaviour should stay exactly as it is, but the adapter should read plainly, matching the cleanup going on in the other fragments.

In the row binding, the alpha uses (float)0.5, where a 0.5f literal says the same thing. The info area listener is attached through ((View) holder.mView.findViewById(R.id.ll_infos)). That cast adds nothing, because setOnClickListener lives on View and findViewById is generic. The favourite listener goes through ((View) iv_favourite.findViewById(R.id.favourite)), and the existing comment admits this returns the icon itself. So I can attach the listener to iv_favourite directly and drop the sentence from the comment that explains the detour. The remaining comment about updating the icon in place without rebinding still holds.

The one edge case is whether iv_favourite really is the R.id.favourite view. The comment says findViewById on the icon returns the icon, so the click target does not change. Inside the listener the ((ImageView) v) cast stays, because setImageResource needs it. The same pattern appears in the map and menu fragments, and I will clean those as well. A test should confirm that tapping the favourite icon still toggles favourite_on and its off state, and that the info area still shows the tooltip.